The order list screen stores its pager adapter in a variable typed as the generic PagerAdapter and then casts it back to OrderPagerAdapter2 to look up the tab for the requested order state. The cast is noise and could fail if the adapter ever changes. The screen should open on the right tab, with no cast.

In onCreate, OrderListActivity builds an OrderPagerAdapter2 but stores it in a local typed as PagerAdapter. It sets it on the ViewPager and attaches the MTabLayout. Later it reads the "state" extra, which defaults to 0, and casts the local back to OrderPagerAdapter2 so it can call getTabIndex. The cast exists only because the declared type is wider than the value. I'm going to declare the local as OrderPagerAdapter2 and call getTabIndex on it directly. ViewPager.setAdapter still accepts it because it is a PagerAdapter subclass. That also makes the androidx PagerAdapter import unused, so I'll remove it. I'd rather not pull getTabIndex up into a shared base type, because only this adapter maps order states to tab positions.

The behaviour should stay the same. The state maps to a tab index and setCurrentItem still runs after the tab layout is attached, so the tab strip follows the pager. A test could launch the activity with states 0 and 5, and with no extra at all, and check that the selected pager item equals getTabIndex for that state.